Deleting a directory tree can hang forever. If some child cannot be deleted, or an entry is neither a regular file nor a directory (for example a broken link), the delete loop never finishes. It should always end, removing whatever it can, instead of blocking the caller.

The delete routine keeps a Stack and only peeks at the top. A directory stays on the stack, gets listed, and has its children pushed. Later it is listed again, and it is popped only when that listing comes back empty. So if a child's delete() fails, the next listing still returns it, it gets pushed again, and the loop spins forever. The same happens to an entry for which both isDirectory() and isFile() are false: neither branch pops it, so it sits on top of the stack for good.

I want each directory expanded exactly once. I'll track expanded directories in a HashSet<File> and expand only when expanded.add(current) succeeds. On the second visit the directory falls into the else branch, which pops it and calls delete(). If a child survived, that delete() fails and the directory stays on disk, but the loop moves on. Broadening the old isFile() branch to a plain else also pops special entries.

Tests should cover three cases: a normal nested tree is fully removed, a tree with an undeletable child returns instead of hanging, and a dangling entry does not stall the loop.